The note adapters that show worker avatars and up to four attached photo thumbnails are full of explicit `(ImageView)` casts on `helper.getView(...)` before handing the view to `GlideUtil`. The view holder's lookup already returns the type the receiver expects, so these casts are redundant. They add noise to long, repetitive lines and trigger redundant-cast warnings that bury more useful ones. I want these calls written without the unnecessary casts, in this worker note deal adapter and its sibling note adapters. Image loading behaviour must stay exactly the same.

In the worker note deal adapter's convert logic, the photo block shows `iv_image_1` to `iv_image_4` based on `item.getRelPathList().size()`. It then branches on a size of 1, 2, 3 or at least 4. In each branch it calls `GlideUtil.loadRoundImage` with `AppConstant.avatarUrl()` plus the relative path, `mContext`, the target view, a radius of 5 and `R.mipmap.icon_image_default`. Every target view is fetched as `(ImageView) helper.getView(R.id.iv_image_N)`. That makes ten nearly identical calls across the four branches, each carrying a cast.

The cast does no work. Elsewhere in the adapters, lines such as `TextView tvStatus = helper.getView(R.id.tv_status)` compile with no cast. That tells me `getView` infers its return type from the target, which is the usual generic `<T extends View> T` pattern. When the call is an argument, Java infers `T` from the parameter type of `loadRoundImage`, and that parameter is probably `ImageView`. So the cast only restates what inference already gives. Removing it leaves the bytecode effectively the same, and the runtime still does the checkcast.

I could collapse the four branches into a loop over `Math.min(size, 4)` with an array of view ids. That would shrink the repetition far more. But it is a behavioural refactor, not a cleanup. It would also need a careful check that hiding and showing stays aligned with loading, so I leave the branch structure alone. The same cast removal applies to the `loadCircleImage` avatar calls and thumbnail calls in `RVNoteUnSureAdapter`, `RVNoteDayDetailAdapter` and `RVNoteReverseDetailAdapter`. I keep the edit mechanical and the same across all of them, so a reviewer can check it by eye.

There is one real risk: overload resolution. If `GlideUtil.loadRoundImage` or `loadCircleImage` has overloads whose third parameter differs, for example a `View` or `Object` target, then dropping the cast could make the call ambiguous. It could also quietly bind to a different overload. I still need to check `GlideUtil`'s signatures before I commit to this. If such overloads exist, the cast is doing real work and should stay.

Removing the casts may leave the `ImageView` import unused in some of these adapters. I need to check each file for other uses before deleting the import. Otherwise I trade a redundant-cast warning for an unused-import warning. I am not changing the path concatenation, the radius, the placeholder or the visibility thresholds. The reverse adapter uses `>= 3` and `>= 4`, while this one uses `> 2` and `> 3`. For integer sizes these are the same, so nothing there needs aligning.

There is no logic to unit test here, so the main check is that the module compiles and each call resolves to the same `GlideUtil` method as before. After that, a quick look at a note list item with one, two, three and five photos should confirm the same thumbnails load. It should also confirm the rounded corners and placeholder still appear, and that the fifth photo is still not shown.